The ad item binders still call the deprecated static ViewTreeLifecycleOwner.set, which fails or warns against the current androidx lifecycle library. Move these binders to the supported way of attaching the owner's lifecycle to the item root, and keep ad behaviour unchanged.

MineAdItemBinder's convert reads the holder's dataBinding. When it is non-null, it attaches owner to the binding's root through the static ViewTreeLifecycleOwner.set. This lets views inside the ad container find a lifecycle. After that it accepts any FragmentActivity as the activity, and other owners get no ad. The newer lifecycle artifacts replace the static helper with a Kotlin extension on View, imported as androidx.lifecycle.setViewTreeLifecycleOwner. So I swap both the import and the call to dataBinding.root.setViewTreeLifecycleOwner(owner). The owner and the target view stay the same, so nothing else in the binder changes.

FeedAdItemBinder has the same call and gets the same swap. It also picks up related API moves: DeviceInfo.screenWidth becomes a property, and FeedCallback.onShow now takes a result and an ad id that it turns into a FeedAdResult. Other callers probably need a look too. A test should check that after convert, the root's view-tree lifecycle owner is the one that was passed in.